The spinning music-cover animations pass a bare -1 as their repeat count, so readers must rely on comments or memory to know it means "loop forever". The endless rotation should say so through a named value, making the intent obvious and consistent across the music screens.

In MusicVoiceActivity the rotation animator on ivMusicAnim is an ObjectAnimator on "rotation" from 0 to 360, linear, 3000 ms per turn, with setRepeatCount(-1). The -1 works only because it happens to equal the framework's infinite-repeat value, and nothing at the call site says so. The same pattern appears in MusicCropActivity and MusicSpeedActivity, where comments explain the -1. I'll use ValueAnimator.INFINITE instead. It needs an extra import, since ObjectAnimator is already imported but ValueAnimator is not. A local constant would just recreate the magic number under a new name.

Behaviour stays identical, because the constant's value is -1. So the rotation, duration and interpolator are unchanged. In the sibling activities I'll trim the comments that only explained -1, and I'll tidy a redundant cast parenthesis in MusicSpeedActivity while I'm there. Other files still need a look for the same literal. The only useful test is that the animator still reports an infinite repeat count after start.